Area measurement gives wrong results whenever the photo's pixel width differs from the on-screen width of the measuring view. The view-to-picture scale is worked out with whole-number division, so a view narrower than the picture (the usual case) yields zero, and any other size ratio is truncated. Outlines and reference lines then land in the wrong place, or collapse entirely, both when saving the area document and when reopening it on the result screen. The scale should keep its fractional value in both directions, so measured areas match what the user drew on screen.

When the user confirms the width dialog, the activity hands its view model a scale of `binding.measureView.vWidth/(previewBitmap?.width?:1)`. Both sides are integers, so the quotient is truncated. The view model divides each outline point and the drawn reference line length by this factor to get picture pixels. With a preview wider than the view, the factor comes out as zero. The conversion then divides by zero, the stored outline is garbage, and so is the line length and with it the area. Ratios above one lose their fractional part, which skews every coordinate. The result screen computes its own scale, `mBinding.areaImg.vWidth / (originalBitmap?.width ?: 1)`, in the same integer way when it loads points back, so a saved document also displays wrongly.

The fix is to convert the view width to a float before dividing, here and in the result screen, so the value matches the view model's Float parameter. I could instead multiply first and divide later inside the view model. But the save signature already treats this as a single view-over-picture factor, and its documentation says so. Keeping that contract and fixing the division at the call sites is the smaller, clearer change. The null-bitmap fallback to 1 stays as it is. The view model returns early on a null bitmap anyway.

At the same time the measure view's API is being reshaped into Kotlin properties, and this activity has to follow. `setCanTouchLine` becomes assigning `canTouchLine`, the point-change and touch-line callbacks become `pointChangeAction` and `touchLineAction` property assignments, `getPoints()` becomes `points`, and `isLineClosed()` becomes `isClosed()`. The result screen's `setWidthChangeAction` moves to the same style. I keep the behaviour around these calls unchanged. Closing the polygon still switches editMode to 1. Leaving line mode still drops the chosen line. The save button still opens the width dialog only when there are more than two points.

The crop corner listener is no longer an inline lambda. It becomes a listener object built with the activity, which needs to write `cropPoints` from outside the class, so that property loses its `private` modifier. The explicit read right after `setFullImgCrop()` stays, so `cropPoints` still holds the full-image crop if the user never touches a corner. I still need to check that the new listener really copies `binding.cropImg.cropPoints` the way the lambda did. Inside the dialog callback I qualify `binding` with `this@MessureAreaCutAc`, probably so it cannot resolve to some other `binding` in that scope.

There is one edge case to keep in mind. If the view's width were ever zero at save time, the float factor would be zero and the view model's division would give infinities. That would need an unlaid-out view while points exist, which seems unlikely, but the view model's checks only cover a null bitmap, a null width line and fewer than three points. It is not guarded against a zero factor.

A test should use a view narrower than the bitmap, for example half its width. It should check that the factor handed to `save` is the fractional ratio, not zero, and that the outline comes back in bitmap pixels at the expected doubled coordinates. It should also check a round trip: points saved through the view model and reloaded by the result screen's `loadPoint` should land back on their original view positions, within integer rounding.